Several shared helper classes (Dimension, ResultKt, Utf8, Utils) are imported from third-party library package names such as coil, kotlin, okio and retrofit2, although they are our own helpers. This is misleading and risks clashing with the real libraries. Every caller, including this event-loading view model, should import them from where they actually live.

This view model loads events for the type stored in its SavedStateHandle and reloads them when the device language changes. To do that it relies on Dimension, ResultKt, Utf8 and Utils, imported as coil.size.Dimension, kotlin.ResultKt, okio.Utf8 and retrofit2.Utils. Those names suggest library code, but the same helpers are used across the project next to classes that already sit in the unnamed package, such as SyntheticHelpers and TvMainScreenKt. So I am moving them into unnamed and pointing every import there. Keeping them under library package names invites split-package conflicts and confuses readers about what belongs to which dependency.

I am changing these four imports here, plus helpers such as _Logs, _Bitmaps and RegexKt in other files. Real library classes stay where they are: kotlin.SynchronizedLazyImpl and kotlin.collections.EmptyList here, and retrofit2.Converter and okhttp3 types elsewhere. I will not rewrite whole package prefixes in bulk. Many other Java and Kotlin files, including DAOs, converters and composables, need the same import update, and any reference I miss will fail to compile. The check is a clean build of both languages. Behavior must stay the same: events still load and reload on a language change.